The tab strip's listener callbacks and a few methods have misleading names. The one that fires whenever a tab is taken off the strip is called as if the tab were being saved. The callback that reports the selected tab's title text is named as if it carried a URL. The method that captures a view into the current tab's thumbnail looks like a plain setter. WebTabView's title setter is misspelled. Readers and implementers of the listener keep misreading what these do. They should be renamed to say what they mean, with no change in behaviour.

In WebTabContainer, every path that takes a tab off the strip calls listener.onTabSaved with the tab's id. That covers closing a tab when a later tab exists, closing the last tab when an earlier one exists, closing the only tab (which then adds a fresh home tab), and the loop that clears tabs before addTab(null, true). PanelTabListener answers that callback by calling browser.closeTab, and the interface's own doc says it is sent for each tab removed. So the name is wrong and the meaning is removal. Likewise, selectTab reads getTitleText() into a variable called url and passes it to onUrlChanged, whose parameter is already called title. PanelTabListener forwards that value to panel.listener.onTitleChanged. setView(View) actually puts a capture into the selected tab's thumbnail and saves it.

I'm doing a pure rename and leaving the behaviour as it is. The cleaner option is to have one name per concept: onTabRemoved, onTitleChanged, captureThumbnail, and setTitle for WebTabView's setTtitle. I'll also rename the local url to title in selectTab and fix the javadoc there, plus the one in WebTabView.init. The order of calls does not change. In the close-with-later-tab path it stays removal, then selectTab, then onTabSwitched when the closed tab was the current one. The other paths keep their existing order.

These are interface methods, so every implementer and caller has to move together. That means TabContainerListener, PanelTabListener, TabUrlForwarder's forward call, and ExpandAnimationEndListener's thumbnail call. Other implementers of TabContainerListener elsewhere in the project still need a search, because a stale override would fail to compile. A test should pin the callbacks: closing a tab in each of the three branches should produce exactly one onTabRemoved with the closed tab's id. onTabSwitched should follow in the two branches that already send it. selectTab should report the tab's title text through onTitleChanged.